The `login` call on `ApiService` returns the `OccupiedBooking` DTO from the data layer instead of a domain model. Callers in the booking flow therefore depend on the transport shape. The API should return the occupied-booking domain type, so booking features stay independent of the DTO.

Today `ApiService.login(id, BookingLocation)` yields `Single<ApiResult<OccupiedBooking>>`, and that type comes from `app.booking.dto`. The response mapper `toOccupiedBookingResponse` builds its result with `OccupiedBookingResponse.toDomain`, but the declared return type is still the DTO. Because of that, the booking contract and view model import the DTO directly. The fix is to switch the signature to `booking.OccupiedBookingDomainModel`. I could also keep the DTO and add conversion at each caller, but that scatters the mapping. Changing the single type at the interface boundary is cleaner.

The Kotlin consumers (`BookingContract`, the view model, the service implementation, and the mapper file) can import the domain model aliased as `OccupiedBooking`. Their bodies can then stay as they are. The mapper has to produce the domain model, which means calling `OccupiedBookingResponse.toModel` instead of `toDomain`. I still need to check that `toModel` exists and returns `OccupiedBookingDomainModel`. A test should assert that `login` emits a success carrying a correctly mapped domain model, with headers preserved.